BeautyActivity carries clutter: a hair-colour click listener that casts the view's tag to an int, and a redundant local alias in the acne-painting shader setup. Both make the code harder to read. Please tidy them up without changing how any effect looks or behaves.

The hair-colour listener reads the clicked view's tag, casts it to int and passes it to dvHaidye.setChangeColor. Its own comment warns that any tag that is not an Integer fails at that cast. It looks like nothing should be wired to it any more. Before I delete the field, I need to search the project for any setOnClickListener(hairColorListener) call, including layouts or helpers that may be changing alongside. If a reference remains, the build breaks or the colour picking stops working. Once I confirm it is unreferenced, removing it is cleaner than keeping a fragile, unused cast.

In paintAcneAt, the local target is just another name for source. setRectToRect therefore already maps the rectangle onto itself. Passing source for both arguments gives exactly the same matrix, so acne strokes keep sampling each smoothed pixel at its own coordinates. A check should confirm the project still compiles, hair dye colours still apply, and acne taps paint in the same place as before.